The add-on detail screen's binding class does not work against the standard androidx data binding library. It calls helpers with short, unclear names for the binding component type, view mapping, drawable lookup, text setting, rebind requests and property notification. It also lacks the abstract hooks the library expects, so the class cannot be built or driven through the generic binding path. It should use the library's real public API and provide those hooks, so the add-on title, image, text, rating and favourite icon bind as before. The sibling binding classes are moving the same way.

Today AddOnDetailBindingImpl takes a bindingComponent typed as f.l.d_2. It builds its view array with ViewDataBinding.a(bindingComponent, root, 20, viewIds) and tags the root with f.l.g.a.dataBinding. It requests rebinds through a bare d() and announces property changes with a(1). It resolves the favourite drawable with ViewDataBinding.b and sets the title through e.a.b.b.h.k_2.a. What these names point to is unclear, and none of them is the androidx.databinding API that the base class, and the other binding implementations, are meant to sit on. The class also never overrides setVariable or onFieldChange, so it cannot satisfy the abstract contract of ViewDataBinding.

The fix is to map each call to its documented androidx counterpart. The component type becomes androidx.databinding.DataBindingComponent. The view mapping becomes ViewDataBinding.mapBindings. That method takes an includes argument between the count and the id array, so I pass null there, because this layout has no included layouts. The count stays 20. The root tag becomes androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can find the binding from the view. invalidateAll keeps setting mDirtyFlags to 0x4 but calls requestRebind(). setAddOn keeps or-ing in 0x1, then calls notifyPropertyChanged(1) and super.requestRebind(). Drawables come from getDrawableFromResource, and the title goes through TextViewBindingAdapter.setText. The other custom adapters, AddOn.setDetailTextAddon, AddOn.setDetailMainImageAddon and Rate.setAddonDetailRating, are project code and stay as they are.

I could have kept a thin shim class that exposes the old short names and forwards to androidx. That would leave every generated-style binding depending on names nobody can read, and it would hide whether the real abstract methods are implemented. Calling the library directly is the same shape AddonItemBindingImpl, ReviewItemBindingImpl and AddonHeaderBindingImpl are moving to, with mapBindings, getDrawableFromResource, getColorFromResource and TextViewBindingAdapter. Keeping all of them consistent matters more than a smaller edit here.

The new overrides need care. setVariable has to route variable id 1 to setAddOn, because 1 is the id setAddOn passes to notifyPropertyChanged. Any other id returns false. setViewModel stays an empty body, since the view model changes no view, so I am not wiring it into setVariable. Whether the view model's generated id is expected to return true from setVariable is worth a check against how the layout is inflated. onFieldChange returns false. The base constructor is called with 0 observable local fields, so nothing should ever arrive there. The cast in setVariable will throw if a caller passes the wrong type for id 1, which matches how the sibling ReviewItemBindingImpl handles its id 2.

Beyond this file, the base class AddOnDetailBindingBase and whatever mapper instantiates these Impl classes probably still reference the old component type. They need to take androidx.databinding.DataBindingComponent, or the constructors will not line up. The slot comments in the constructor, slot 4 for the share button and slot 9 for shareIcon, must still hold against the base constructor's parameter order. I am not touching that order.

A test should inflate the detail layout and bind an AddOn through setVariable(1, addOn), expecting true, and expect false for an unrelated id. After executePendingBindings it should check three things. The share button background is ic_like when the add-on is a favourite and ic_nolike_white when it is not. The title TextView shows the add-on title. DataBindingUtil.getBinding(root) returns this same binding instance. A second case should confirm that hasPendingBindings is true right after construction, because invalidateAll sets the dirty flags.